The teacher's 我的任务 screen keeps its own full copy of the task list, including paging, loading and parsing. The headmaster's 历史任务 screen has nearly the same code and asks the server for the same list, which answers according to the user's role. Any fix to one copy has to be repeated by hand in the other, and the two have already started to drift. The teacher screen should share the headmaster list's behaviour. It must keep its own title, and tapping a row must still open the teacher's task detail with the task id under "id". The headmaster screen must behave exactly as it does now.

Today TeacherTaskListActivity extends BaseListActivity and does all the work itself. It sets up a TaskListAdapter on item_task_list with a LinearLayoutManager. In getData it calls APIManager.XzTaskList with the school id from PrefsUtil and the current pageIndex, parses the reply into XzTaskListBean with Gson, and clears the list when pageIndex is 1. A row click opens TeacherTaskDetialActivity with the id under "id". It also registers with EventBus in initView, reloads page 1 when a TeacherTaskBean event arrives, and unregisters in onDestroy. HistoryTaskActivity builds the same adapter and layout, and its loading is probably the same call, since the server picks the rows by role. So the two classes repeat each other and will drift.

Only two things really differ. One is the title, 历史任务 versus 我的任务. The other is where a row leads: TaskDetialActivity with "task_id" for the headmaster, TeacherTaskDetialActivity with "id" for the teacher. I plan to give HistoryTaskActivity two small protected hooks, one returning the title and one building the detail Intent from an id string. Its defaults will keep the current headmaster behaviour, and initAdapter will call them. TeacherTaskListActivity then extends HistoryTaskActivity and overrides just those two hooks. I could pull a new abstract base out of both classes, or pass the title and target in through Intent extras. But subclassing the existing screen is the smallest step, and it leaves every caller that starts either activity unchanged. HistoryTaskActivity must not be final for this to work.

The extras key is the easiest thing to get wrong. The two detail screens read different keys, so the hook has to build the whole Intent, not just pick the class. The click listener can no longer use HistoryTaskActivity.this to build the Intent. Using this inside the hook gives the right context in both classes. Page handling, including clearing on page 1, now comes from HistoryTaskActivity, so the teacher list follows whatever it does.

The EventBus reload is something I need to look at before I drop the teacher's own code. The teacher class will no longer register or handle TeacherTaskBean. I have to check whether HistoryTaskActivity listens for that event. If it doesn't, the teacher list stops refreshing after a task changes, and that refresh either moves into the shared class or goes into a subclass hook. It should not simply be lost. The manifest entry for TeacherTaskListActivity stays as it is, because it is still its own activity.

A test should pin down four things. The teacher screen shows 我的任务, and a row click starts TeacherTaskDetialActivity with the row's id under "id". The headmaster screen still shows 历史任务 and starts TaskDetialActivity with "task_id". Both screens load page 1 fresh and add rows on later pages. Whether a task change still refreshes the teacher list should be checked directly, not assumed.